The settings screens pull their layout, view and drawable identifiers from holder classes whose names follow a different pattern from the existing ArrayIds holder. The identifier holders should share one consistent naming scheme so readers can tell at a glance which kind of identifier a reference is, and new code follows one convention. The font-size settings screen and its sibling settings screens should use the consistently named holders, with no change to what any screen inflates, finds or shows. StringResources is outside the scope of this rename.

Right now SettingFontSizeScreen inflates LayoutResources.setting_general_font_size_set and looks up the top bar, the three size rows (font_size_small_rl, font_size_middle_rl, font_size_big_rl) and the three radio buttons through IdResources. It also imports ArrayIds for the font-size names array. So one file mixes two suffixes for the same kind of thing: "Ids" for arrays and "Resources" for layouts and views. The sibling screens change teach info and feedback have the same mix, and the message remind screen, which imports no ArrayIds, reaches into DrawableResources for the confirm button background.

I'm renaming the holders so they all end in Ids: IdResources becomes ViewIds, LayoutResources becomes LayoutIds, DrawableResources becomes DrawableIds. ViewIds rather than just "Ids" because a plain "Ids" would say nothing about which kind of identifier it holds. Another option is renaming ArrayIds to match the "Resources" style. But that points the convention at the longer, vaguer suffix. Since ArrayIds already exists, aligning with it is the smaller and clearer move. StringResources stays out of this pass, and every screen still imports it unchanged.

This is a pure rename, so the field names inside the holders and their values must not change. Each call site keeps the same member name, for example top_bar, confirm_btn, service_select_spinner, and the odd spelling feadback_input_et, and only the qualifying class changes. The holder classes themselves have to be renamed, and every other importer across the project needs updating too. There are probably more than the four settings screens, so I'll search for any remaining reference to the old names before finishing. The comments about array sizes, like saveFontSize reading indexes 0 to 2, describe behaviour that this rename doesn't touch.

The main check is that the project compiles with no leftover references to the old holder names. Beyond that, a test should open each affected settings screen and confirm the layout inflates and every findViewById returns a non-null view of the expected type. That includes the font-size rows and radios and the message remind confirm button background. It pins down that the renamed holders still carry the same identifier values.